The attachments list in the phase document screen misbehaves. When two of these lists exist, for example in two screens or fragments, resources, popup menus and dialogs in one list can use the wrong Activity, whichever was set up most recently. Rows also keep data from earlier use: an old click handler on the purpose text, or an owner name from another attachment when this one has no uploader. A missing upload type in the metadata crashes the list. Each list should use its own Activity, show only its own row data, and not crash on missing metadata.

The adapter stores its Activity in a static `context` field, and the comment admits that every instance shares it, so the adapter constructed last supplies the context for all of them. An older adapter whose screen is still alive can then inflate, show popups or open dialogs on the wrong Activity, or on one that is already gone. I'm making the field an instance field. A shared static field has no benefit here, and keeping it static with a reset in the constructor would not fix the problem. `LOG_TAG` can stay static because it never changes.

The binding code has view-recycling gaps. In the branch where purpose is editable, a click listener goes on `holder.purpose`. The other branch only sets the text, so a recycled holder keeps the old listener, and tapping a read-only purpose opens the editor. I'll clear the listener there. `owner_name` gets a value only when `getUploadedBy()` is non-empty, so a reused row shows another attachment's uploader. I'll set empty text in that case.

`metaDataDAO.getUploadType().equals(...)` throws when the upload type is null. I'll flip both checks to `"Shared".equals(...)` and `"Uploaded".equals(...)`, so a null type matches neither branch. What the row shows in that case depends on code further down, which I still need to check. Tests should cover a null upload type without a crash, a rebound row with no uploader showing a blank owner, a non-editable purpose having no click listener, and two adapters each keeping their own Activity.